The Send2TV cast code wraps optional values with several different home-grown types, all named DefaultValues but imported from separate packages (result, optional, state, common, values), plus a small textutils helper for blank-string checks. The types do not mix, and each one is a dependency to maintain. I want the cast channel listener, and the rest of the send2tv listeners and player classes, on one shared optional type from Arrow, without the extra text helper. Every published event type, player position, error and configuration item must behave exactly as it does today.

Right now this listener builds its flows from result.DefaultValues and result.asResult. It publishes the parsed event type with DefaultValues.of before handling, and it publishes the stream position through currentTime.asResult(). It checks configuration keys with textutils.hasText. It also calls fromErrorString, fromEventString and getTimeDescription as extensions on their receivers. Other send2tv files pull DefaultValues from other packages as well, so one wrapper cannot be handed to another.

My plan is to import arrow.core.Option under the alias DefaultValues and arrow.core.some under the alias asResult. That keeps the type names and the call sites in this class as they are, rather than renaming every declaration. I'll use the same aliasing in the sibling listeners and player classes. The one call-site change here is that DefaultValues.of becomes DefaultValues.just. The three conversion helpers become plain calls that take their argument, to match how they will be declared. I still need to check that those declarations change in step and accept a nullable errorKey.

For the config keys I'll replace hasText(key) with !key.isNullOrBlank(). This only holds if hasText treated null, empty and whitespace-only strings as having no text, so I need to confirm that before dropping it. The key!! after the check stays valid either way.

The position path still stores currentPlayerPositionMs before notifying listeners, and a missing data object still reports 0 wrapped as a present value. Tests should cover four things. A blank or whitespace-only key adds no item. A null error id still maps to the same CastError. Every incoming type, including ones the when ignores, reaches castEventType as a present Option. A progress message without data makes playerPosition emit a present 0.